One of the display options on the first settings page is the mount display toggle, but the code calls the field behind it "sitting display". Anyone reading the settings code, the preset matching or the save and load routine is led to think the option controls a sitting pose, which makes that option hard to trace and easy to wire up wrong. The field should carry a name that says it is the mount display option. How the option behaves, where its value sits in the page buffer and presets, and the saved-settings format should all stay exactly as they are.

The field `sittingDisplay` is a public static byte on `SettingsPage`. It is used in six places. The page-fill code copies it into `settingValues[8]`, next to `monsterFigureDisplay` at 7 and `dynamicEffect` at 9. The apply path copies it back from that slot. The preset matcher compares it with column 7 of `presetTableA`. The preset loader assigns it from that same column. In `GameView`, it goes into the persisted settings array and comes back from `v[23]`. Nothing in the logic is wrong. The only problem is that the name suggests a sitting pose, while the option is really the mount display toggle.

I'm renaming the field to `mountDisplay` everywhere rather than leaving it and adding a comment. A comment would sit on the declaration, but readers meet the name in the preset comparison and in `GameView`'s save and load lists, far from that comment. Because the rename touches only the identifier, every index stays put: slot 8 of the page buffer, column 7 of the preset table, and position 23 on load. Saved settings from earlier sessions therefore load into the same option unchanged. The preset matcher still returns 3 (custom) when no row matches. While I'm in `GameView`, the other unclear names there (`levelColors` for the personal-colour table, and the `iconA` and `iconB` images) are worth clarifying in the same pass.

Since the field is public, I still need to search the whole project for other readers. The most likely one is whatever drawing code decides whether to show mounts, and any reference I miss will fail to compile, so the build will catch it. A test should pin down three things. First, saving and loading settings keeps this option's value at the same position. Second, applying each preset and then running the matcher returns that preset's index. Third, a value set through the page buffer at slot 8 ends up in the renamed field.